Across the codebase, functions and lambdas that return nothing meaningful hand back the Unit singleton through an opaque field, Unit.a. That name tells a reader nothing. It also doesn't match the conventional Kotlin name for the singleton, so the code is harder to read and to relate to standard library documentation. Every such reference should use the descriptive, conventional singleton name, and behaviour should stay exactly the same.

In SuspendFloatInvoker, both branches of invokeSuspend return Unit.a after invoking the callback. One branch casts $this_collect to Function1. The other reads a Function1 out of a ValueHolder. The invoke path builds a fresh SuspendFloatInvoker, sets value, and calls invokeSuspend(Unit.a). Each of these is a reference to the Unit singleton under an unclear name. The fix is a straight rename of the referenced field to Unit.INSTANCE at all four sites. No control flow changes: the ordering comment about setting value before invokeSuspend still holds, and throwIfFailed still runs first.

The field is public and used across the project, so this cannot stay local. StateUpdateAction, ViewCallback, the composable content lambdas, the ServiceLifecycle default onResult and more all reference it and need the same edit. Probably the Unit class itself also needs the field renamed. I considered keeping an alias, but two names for one singleton would keep the confusion alive. A compile of the whole project is the real check, because any missed reference fails to build. A simple test could also assert that invoke returns the same instance as Unit.INSTANCE and that the callback receives the float value.